The Rpc subclasses that decode DCOM responses do not yet use the base class's current hook names, and they take a different reader type than the other requests. RemObjRefResponse and its sibling requests should plug into the shared Rpc contract, with one reader type and one error-message source, so that every response is decoded through the same path.

Today RemObjRefResponse overrides readBody(ByteUtil) and calls readResponse to consume the ORPC response header. It reports opnum 7 through getOpnum(), and it takes its error message keys for a missing ppcp from ComErrorStrings. Several siblings already take an NdrReader, so the request classes do not agree on one reader type. I am moving the whole family to one set of names: the body-reading override becomes readResponse(NdrReader), the header read becomes readOrpcThat, and the opnum accessor becomes getOpNum(). If even one class keeps the old names, that override probably no longer matches the base and goes uncalled without any error, so I make the rename in every subclass together, including RemRelease, RemIidCheck, RemRefArray, RemAddRelease, QueryInterfaceRequest and PingRequest.

Message keys now come from Messages, but ComErrorStrings.translate still formats them, so the logged text and the thrown RuntimeException should read the same as before. The null-pointer branch, its swallowed IOException while reading hr, and the opnum value all stay as they are. Tests should check that each class returns its same opnum through getOpNum() and that a reply carrying a null object reference still ends in the NO_PPCP_IN_RESPONSE exception.